The lexicon project cannot say where its own audio files are kept. Audio belonging to the dictionary should resolve to a folder named after the lexicon's database from the config, so that playback and downloads for the dictionary app can find those files.

Project extends AppHost and already stores lexiconDb through setLexiconDb, which is filled from the config. Nothing exposes that value as the folder holding the lexicon's audio, so code that locates media has no uniform way to ask the project for it. I'm adding a small ContentItem interface in the common data package with a single getFolderName method. Project implements it and returns lexiconDb. That lets shared helpers work against the interface rather than against Project itself, which is probably why DictionaryApp hands the project to NetworkUtil.

If lexiconDb was never set, getFolderName returns null, so callers that build paths need to handle that. I still need to check how NetworkUtil and the audio code consume the folder name. A test should confirm that after setLexiconDb("x") the project, seen as a ContentItem, reports "x" as its folder name.